The mod has no key bindings of its own, so features such as inspecting an item or locking an inventory slot cannot be bound to a key. Add configurable controls for these, unbound by default and grouped under the mod's own section in the Controls screen.

Today the client initializer in BaxClient uploads the scale, registers the translucent lava and water fluid models, and then sets up HypixelData providers, the Fabric event bridge and ModuleManager. Nothing registers a KeyMapping, so the inspect-item and slot-lock features have no way to be triggered by a user-chosen key. I'm putting the bindings in a small utility that creates a "bax" category and registers both mappings through KeyBindingHelper with GLFW_KEY_UNKNOWN, so they ship unbound and don't clash with vanilla keys.

Registration has to happen once, early, in onInitializeClient. I place the call before ModuleManager.init and the event bridge, because the static KeyMapping fields stay null until register has run, and modules or listeners reading them probably expect them set. Whatever code consumes these keys still needs a look to confirm it tolerates an unbound key. The "key.bax.*" names also probably need entries in the lang file. A test should pin down that both mappings exist in the bax category and are unbound after client init.